In RemoteActivity, the battery broadcast receiver is held in a field with the cryptic name `mbr`. Anyone reading the register and unregister calls cannot tell what it is for. The field should get a descriptive name so the battery-monitoring lifecycle is easy to follow. Behavior must not change.

RemoteActivity keeps a `MyBatteryReceiver` instance in a field called `mbr`. It registers that instance with `registerReceiver` using an IntentFilter for "android.intent.action.BATTERY_CHANGED" during setup, next to `setListener()` and `locationProvider.updateListener()`. Later, in the teardown block that also calls `setReportRockPeerOnTime(false)`, it passes the same instance to `unregisterReceiver`. The three-letter name hides the field's purpose, and the declaration sits far down in the file from both uses.

I'm renaming the field to `batteryReceiver` rather than adding a comment or moving the declaration. The name itself then documents each call site. The rename has to cover the declaration and both the register and unregister calls. It must stay one field, so the object that gets unregistered is exactly the one that was registered. I still need to check the project for any other references to `mbr`, such as inner classes or subclasses, although a package-private field is probably only used here. No test is needed beyond the build succeeding and battery updates still arriving.